Several spots in the device-table insertion handler carry casts the compiler doesn't need and one throwaway variable named `temp`. These are the credential-list lookup from `childCredentialsMap`, the `topoAPI.getByName` result, and the `HardwareSensor` row iterator. They add noise, draw static-analysis warnings and make the code harder to read. The goal is to tidy these places so they read cleanly, with no change in behaviour. The same cleanup is happening in neighbouring handlers.

The handler currently casts in three places where the declared types probably already give the right type. When a vCenter already has credentials, it casts `VMwareConstants.childCredentialsMap.get(vcenter_ID)` to `List<String>` and holds it in `temp`. That cast only compiles cleanly if the map's value type is `List<String>`, and I should confirm that in `VMwareConstants` before dropping it. The `getByName` result goes through a double cast, `(OpManagerObject) (Object)`. That form is unclear to me and suggests the return type was once vaguer. I need to check that `getByName` now returns `OpManagerObject`, or a generic that resolves to it. The sensor loop casts `rowItr.next()` to `Row` even though the iterator is declared `Iterator<Row>`, so that cast is plainly redundant.

I'll remove the casts and rename `temp` to something that says what it holds, `existingList`. I'll keep the surrounding logic as it is: the containsKey check, the add, the put back into the map, the null check on the device object and the sensor-name mapping. Rewriting the credential branch with something like `computeIfAbsent` is tempting, but that is a logic change, not a tidy-up, so I'll leave it for another pass. The real risk is compilation: if either declared type is wider than I think, the build will fail, and a fresh compile is the main check. Existing tests for device migration and sensor ID conversion should pass unchanged, since runtime behaviour stays the same.